The source list and the account transaction record lists build their adapters with layout id 0, so there is no row layout for the rows to inflate from. These lists should show proper rows, with the source list using its item_source_list row, so users can see and act on entries.

SourceListAdapter passes 0 and null to the BaseQuickAdapter constructor. The doc comment says rows are meant to come from the base's own mechanisms. But nothing here registers multiple item types or overrides view creation. So with a zero layout id, the holders that convert binds against probably have no real views. TransactionRecordAdapter has the same problem. The simplest fix is to give the base the real row layout, com.dorvilix.chaohaoyun.source.R.layout.item_source_list, fully qualified since this file may not import that R. Making the adapter a multi-type adapter isn't justified when there is one row shape. The doc comment needs updating to match.

convert and the throttled fourth button, which opens TakeOrderActivity, stay as they are. The constructor stays protected, so I should probably check how instances get created. The transaction record adapter gets its item_record_list layout in the same change. A test should inflate a row and confirm that the views convert looks up exist and bind data without crashing.